When a push message arrives without a readable body, type or call id, the notifier still counts it, saves it as the latest roadside update and posts a notification. Such malformed messages should be dropped entirely, leaving the last good update and the existing notifications untouched.

Right now notify parses the message inside a try block and logs any JSONException with LogTool.e. Then it carries on with whatever defaults are left. The old Javadoc says a failed parse leaves type at 0, the call id at "", the ETA at 0 and the body null. Execution still reaches saveTypeCount(bodyJsonObject, type) and the steps after it. So a message like "{}" probably overwrites the stored PUSH_NOTIFICATION_MESSAGES value and posts another notification. I want notify to return as soon as bodyJsonObject is still null after the parse block. I could add guards inside each downstream step instead, but that spreads the check around. One early exit stops all of them at once.

This drops the message only when the body is missing. I still need to confirm that the body is assigned only after type and the call id have been read successfully, because the Javadoc promises that all three cases drop the message. A missing ETA stays 0 and does not drop anything. The Javadoc needs rewording to match. The test should push one valid update and then "{}". It should check that exactly one notification ("0 PushNotificationActivity") was posted and that the stored message is still the first update.